The director report screen's loading dialog and error handling are tied to whichever activity was in front when the view model was created, not when data is requested. If another activity is current at request time, the progress dialog attaches to the wrong screen. Each request should use the activity current at that moment.

Right now ReportDirectorBasicVM holds observerMonth as a field initialized with AppManager.getAppManager().currentActivity(). That call runs once, when the view model is constructed, so every later directorReportData subscription reuses a single observer bound to that first activity. A single disposable observer is also a poor fit for repeated subscribe calls, since once it is disposed or terminated it probably won't take another stream. The same field pattern is used across ReportDirectorVM, MonthlyReportVM, ExpenditureVM, FinanceFixedDetailsVM and AllCompanySelectVM, so I'm changing them together.

I'll turn the field into a private method that builds a fresh ApiNewDisposableObserver on each call, keeping the success and failed bodies as they are, and make the subscribe site call it. The alternative is to refresh the field before each request, but that keeps shared mutable state and the single-use problem. I'll update the Javadoc to say currentActivity() is read per request. The note that models keeps its previous list on failure still holds. A test should check that two consecutive requests with different current activities each bind the dialog to the activity that was current at request time.